The test harness always boots the plugin with Vault present, so nothing covers how chat punishments behave when no economy is installed. Tests need a way to start the plugin without Vault, so that the "pay" mode's fallback message to the player can be checked.

Today the say helper in PluginHost builds a ConsoleHost from only the temporary folder root on the first call, then enables it. Every test therefore runs with whatever economy setup ConsoleHost picks by default, with no way to vary it. To cover the no-Vault path, a test has to choose this before the host is created, because the plugin checks for its dependencies when it is enabled. I'll add a protected boolean vault field that defaults to true, so existing tests keep their behaviour, and pass it into the ConsoleHost constructor. That constructor needs a matching change, and ConsoleHost has to actually leave out the economy service when the flag is false.

A test that wants no Vault sets vault to false before its first say call. Setting it after the host exists does nothing, since the host is built only once. The new chat test should pin two things down: the console line announcing that economy functions are disabled, and the private message telling the player to install Vault or turn off paying. Because the Vault-found message now comes out during enable, CommandsTest's list test probably works better if it calls say() once first and then compares the list output exactly, rather than trimming off the text up to "found!".